PlayerShip's public fields have misleading names. The mission reference is called hazards, the ship's model is scene, the explosion set is camera, and the route is overlay. Code that reads them is hard to follow and easy to misuse. They should be named for what they hold.

In PlayerShip, hazards holds a Mission, and the only use in view is triggerMine in probeHazard. MissionEvent also reads enemies and remainingEnemies through it. The field scene is the ship's own Model3D, which is steered, scaled and banked each frame. camera is an ExplosionSet, not a camera. overlay is a Path whose points and current() drive mission triggers. The doc comments already call scene "the scene model", which shows how poorly it reads. I'll rename the fields to mission, model, explosions and route. Their accessors become setModel and clearRoute. The comments that mention hazards and scene get updated too.

This is a pure rename, so behaviour must not change. Every reference has to move with it: MissionEvent, the flight tests, and probably other callers that still need a look. In this campaign test, the check that the paused player doesn't turn on a left key press now reads model.localTransform. It should still pin the axis-Z x unchanged.